The attachment button code is hard to read because of its local variable names. The click handler keeps its context in a variable called context1. The URL lambdas use attachmentUrl1 and attachmentUrl12, the error handler uses errorCode1, and in several places a variable named cnuid holds the attachment name, which sits right next to the real cnUid field. These names make it easy to mix up values and slow down review of code that downloads and decrypts files. I want clear, accurate local names throughout the class, and no change in behaviour.

Right now the click listener on the attachment button reads getContext() into a local called context1. It uses that local to build both alert dialogs, to resolve local file paths through FilePaths.localPath, and, inside the Rx chain, to reach getCacheDir() and getExternalFilesDir(null). The name carries no meaning, and the trailing digit suggests a second context exists somewhere. I'll rename it viewContext, because it is simply the view's own context captured once at the top of the listener.

The worse problem is cnuid. In the listener's local-file fallback, in both voice lookup paths, and in the general file lookup near the end of the class, the code does String cnuid = getAttachmentName() and then concatenates it onto ChatService.buildDir(cnUid). So cnuid and cnUid appear on the same line with completely different meanings: one is a file name, the other a chat identifier. Someone reading quickly could easily "fix" the code by passing the wrong one. Renaming the local to attachmentName makes the path construction read as what it is: chat directory plus attachment name. In the flatMap there is also a genuine cnuid read from downloadResult.get("cnuid") and passed to downloadFileRxWiHeadersWith401ErrorHandling. That one really is the chat id, so it keeps its name.

In the map lambda, attachmentUrl1 shadows the meaning of the outer attachmentUrl field. It holds the URL returned by the service, which gets prefixed with the API base URL when it is relative, after a leading slash is dropped. In the flatMap, attachmentUrl12 holds the finished URL. Both are lambda-local, so each can just be called url without any clash. I considered reusing attachmentUrl, but Java forbids a lambda local from shadowing an enclosing local, and even if attachmentUrl is a field, reusing it would blur the line between the stored value and the resolved one. The error handler's errorCode1 holds the raw "code" value, which is copied into errorCode only when it is non-null. Calling it code keeps the fallback logic readable: a missing code is still shown as 0.

I need to be careful about scope. The listener and the fallback methods each declare their own attachmentName in separate blocks, so none of them collide. Inside the listener, attachmentName is declared in the inner if block of the positive-button handler. The later code there calls getAttachmentName() directly, so nothing else in scope uses that name. viewContext must not collide with anything captured inside the nested lambdas either. The voice methods already use context or getContext(), and I leave those alone apart from the attachmentName rename.

The same kind of cleanup is going into other classes alongside this one: the permission callback parameters become requestCode, permissions and grantResults, and a doctor cell's pl drawable becomes placeholder. So this class follows the same convention rather than standing alone.

Since this is a pure rename, no behaviour should change. A test should confirm that the relative-URL rewriting still produces the base URL followed by the path without a leading slash. It should also confirm that the fallback lookup still builds its path from the chat directory for cnUid plus the attachment name, and that the error dialog still shows the code, or 0 when it is missing. Compiling cleanly is the main check that no lambda capture broke.